Several activities that let the user pick an image from local storage and then crop it check onActivityResult against bare numbers (3 for the pick, 2 for the crop). If the codes used when launching and the codes checked drift apart, results are silently ignored. The codes should be defined once and shared.

Right now onActivityResult in this activity treats requestCode 3 as a picked image and hands its Uri to CommonUtil.startPhotoZoom. It treats requestCode 2 as a finished crop and passes the intent to setPicToView. A null intent or null Uri is skipped. The only thing tying these numbers to whatever starts the picker and the crop is a comment. EditBusinessInfoActivity repeats both literals, and BusinessVerifyActivity repeats 3. CommonUtil.startPhotoZoom probably launches the crop with 2 internally, so the crop code is most likely already owned by CommonUtil.

I'll put named constants on CommonUtil, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. I'll compare against them here and in the two other activities, in both the if-chain and the switch. For the switch they need to be compile-time static final ints. I'm choosing CommonUtil over per-activity constants because the crop is launched from CommonUtil, so one shared definition keeps launcher and handler in sync. CommonUtil's own launch calls, and wherever the picker is started with 3, probably need to use the constants too, and I still need to check those sites. The values must stay 3 and 2 so behavior is unchanged. A test should check that a pick result reaches startPhotoZoom, a crop result reaches setPicToView, and null data is ignored.